The main screen no longer lines up with the shared helpers the rest of the app now uses. Date, logging and preference helpers have moved to a different package with type-specific accessors. Address lookups go through the weather data manager. Several settings accessors have been renamed. Until the main screen follows suit it will not build alongside the fragments and widgets that have already moved. The screen must behave exactly as before: same stored keys and defaults, same address resolution from intents and alerts, same rate, pro, GPS and exit dialog choices.

Right now the main activity imports DateUtils, Logger and PreferenceUtils from com.utility. It reads and writes preferences through generic get and put calls whose type comes from the default value. It resolves addresses through DataManager's address repository, with getById for the address_id intent extra and getByWeatherEntityId for severe alerts. It also calls SettingsPrefs.setRateShown, setProShown and shouldShowGpsDialog. The fragments and widget providers that change alongside it are moving to com.utils, to typed helpers such as Logger.debug and DateUtils.formatDate, and to DataManager.getInstance().getWeatherDataManager() for addresses. This activity has to follow the same surface, or it probably stops compiling once the old entry points are gone.

For imports, I switch DateUtils, Logger and PreferenceUtils to com.utils. PermissionUtil stays on com.utility, because nothing in this work moves it, but I still need to confirm that class remains in that package. Logger.debug is already what this file calls for the country code message, so that call only needs the new import.

Each preference call gets the typed method that matches what is stored. The overlay cancel counter is an int, so getInteger and putInteger keep the default of 0 and the threshold check cancelCount >= 2. The country code from the IP lookup is a String, so it becomes putString. The exit dialog flag is a boolean. The two exit handlers write it with putBoolean, and the back-press path reads it with getBoolean and a default of true. The key strings stay character for character, including the oddly joined "great.apps.games.weather.liveCOUNT_CANCEL_OVERLAY_PERMISSION" and the dot-prefixed keys. Changing any of them would silently reset values users already have saved. I also need to check that the typed getters read the same underlying stored type, so an int saved earlier is still read back as an int.

For addresses, the intent path uses getWeatherDataManager().getAddressById(addressId), and the alert path uses getAddressByWeatherId(weatherEntityId). Both callers already null-check the result, and I keep those checks as they are. A missing address_id never reaches getLongExtra because of the hasExtra check, but an id with no matching address still can, so getAddressById has to return null for an unknown id rather than throw. That is worth a look before relying on it. One alternative the other files hint at is an address-list object, but the widget code is moving away from it as well, so the data manager is the consistent choice.

The settings renames need more care than the rest, because they touch polarity. setRateShown(getContext(), false) becomes setRateDialogEnabled(getContext(), false), and the same goes for pro. I am keeping the false argument on the assumption that "shown = false" meant "stop offering the dialog", which matches "enabled = false". shouldShowGpsDialog becomes isGpsDialogEnabled with the early return unchanged. I should read the SettingsPrefs implementations to confirm the new methods use the same stored keys and the same sense. If they invert, later-and-rate-now choices would bring the dialogs back.

Tests should pin down a few things. The overlay cancel count increments and trips at two cancellations. The exit dialog flag defaults to true and stores the inverse of the checkbox. The country code is stored under its key. Rate-later, rate-now, pro-later and buy-pro all stop the respective dialog from reappearing. The GPS dialog stays suppressed once it is disabled. Address lookup by id and by weather entity id each returns the right address, and returns null for ids that do not exist.